Delayed touch handling in several fragments does not work reliably. The touch listener hands the incoming MotionEvent to a runnable that runs 200 ms later on the main thread. By the time it runs, the framework has already recycled or reused that event, so the fragment can see wrong coordinates or actions, or see an event that is no longer valid. Each deferred handler should get the touch exactly as it was when it happened.

In FragmentTouchListener, three branches cover the check-in landing fragment, the flight status search info fragment and the temp bottom sheet fragment. Each one builds a DeferredTouchRunnable or an EventDispatchTask around the current view and motionEvent. It posts that object with handler.postDelayed(..., 200L) on a main-looper Handler and returns the result of the post as "consumed". The trouble is that the MotionEvent passed to onTouch is owned by the framework and is only good for the length of that call. Afterwards it can be recycled and filled with a later event. A reference stored for 200 ms can therefore point at the wrong data, or at an event that is no longer valid.

My fix is to give each deferred task its own copy, made with MotionEvent.obtain(motionEvent), at the point where the task is built. I could instead copy inside the runnable classes, but their constructors run at the same moment, so that makes no real difference. The constructor signatures and the post logic stay the same, which keeps the change to one argument per branch.

Each copy should be recycled once it has been handled. Otherwise every touch leaks a pooled object. I still need to look at whether DeferredTouchRunnable and EventDispatchTask recycle the event after dispatch, or whether the fragments do, and add that if neither does. A test should send a touch through the listener, recycle or change the original event before the 200 ms delay ends, and then check that the fragment receives the original action and coordinates.